The router test brings up the app's environment by hand: it pins the application to MstApplication, initialises xUtils itself, and opens, inits and tears down ARouter in its own setup and teardown. Other Robolectric test classes across the shell now need the same router lifecycle. Each one repeating that boilerplate is fragile and can drift. The router test should run on the shared shell test setup, so that every test class starts and resets routing the same way.

Right now RouterTest runs under @Config(application = MstApplication.class). In its @Before it calls x.Ext.init(app), because the player's download store needs it, then ARouter.openDebug() and ARouter.init(app). Its @After calls ARouter.getInstance().destroy(). Debug mode is there so each test can destroy ARouter, and the next test then re-inits it with its own application. New test classes such as WebContentActivityTest, AccountProviderJobTest and the activation test need the same setup, and they already reset through ShellTestSupport.resetRouter() in their @After. Having RouterTest keep a private copy would give two ways of managing ARouter's static state, and a class could leak a stale router into the next one.

So I am dropping the @Config override, the xUtils init and the ARouter init from RouterTest. I am also dropping the imports they needed: MstApplication, Config and org.xutils.x. The teardown will call ShellTestSupport.resetRouter(). @Before now only fetches RuntimeEnvironment.getApplication(). That means the default test application, or ShellTestSupport, probably has to handle x.Ext.init and lazy ARouter init before the first navigation. I need to check that this happens, or the player tests lose their download store. The existing route tests should pass unchanged. Any failure would point to an init-ordering gap, not to a routing change. A good check is running two route tests back to back to confirm that the reset leaves the next test a freshly bound router.